The JavaScript bridge classes, the timer binding among them, still build on the old context-manager type and are public. They leak engine internals into the SDK's public API. Their callback signatures also disagree: some take arrays of non-null values, others nullable ones. The binder now expects one shared shape. I want every binding, including `setTimeout` and `clearTimeout`, to run on the current QuickJS runtime manager with one argument-array signature and internal visibility. Behaviour seen from scripts must not change. This keeps the public surface small and lets the bridge compile against the new manager.

Today TimerBinding takes a ContextManager. It reads the binder's `context` property to install `setTimeout` and `clearTimeout` on the global object, and the safe calls mean nothing is installed when there is no context. `setTimeout` needs at least two params: a JS function and a numeric delay. It schedules a Runnable on `contextManager.handler` and records it in `pendingTimers` under an id from `nextTimerId`. Any other call returns null. `clearTimeout` looks up the id. If it finds a pending runnable, it removes the callback from the same handler, drops the entry and returns true. Both private helpers are typed `Array<Any?>`.

The rest of the bridge is moving to QuickJsManager. JsObjectBinder now takes that type, is internal, and its `addFunction` expects `(Array<out Any?>) -> Any?`. A public class cannot extend an internal one, so TimerBinding has to become internal too. On the new manager the handler is reached through `getHandler()`, so I switch both call sites to it. Context access goes through `getContext()` on the binder, which probably needs a check that it is visible to subclasses. I widen the helper params to `Array<out Any?>` to match the binder and the other function objects such as SetItemFunction and GetItemFunction. `out` variance accepts whatever array the wrapper hands over. The `as?` casts already cope with nulls and wrong types. I keep the logic as it is, because the goal is only the type migration.

Tests should pin down the following. Fewer than two arguments, a non-function first argument, or a non-numeric delay all return null and schedule nothing. A normal call schedules on the manager's handler. `clearTimeout` returns true once for a pending id and removes the callback. It returns false for unknown, missing or non-numeric ids. Nothing is installed when no context exists.